The feedback screen always shows "发送成功" (sent successfully) after a submission, even when sending failed or the server rejected the message. Afterwards the typed message is cleared, so a failed submission loses the user's text. The dialog should report success only when the server actually saved the message, and the message text should be kept when sending fails.

Right now the background thread calls saveComment with the comment, code and name fields, catches any exception, and then sends message 0 to mHandler no matter what happened. The runnable that posts the dialog logs response but never looks at it. It always titles the dialog "发送成功", and the OK button always clears comment. There is a further problem: when saveComment throws, response is never reassigned. It can still hold the value from an earlier submission, so checking it as-is could report a stale success.

I'll set response to null in the catch block, so a throw always reads as failure. In the runnable I'll treat the send as successful only when response equals "1", which is what the server returns when it saves the message. Using "1".equals(response) handles the null case without extra checks. The title switches between "发送成功" and "发送失败", and comment is cleared only on success. The contact fields stay filled either way, as they do now.

A test should cover three cases. A "1" reply shows the success title and clears the message. Any other reply, or an exception, shows "发送失败" and keeps the text. A throw after an earlier successful send must not report success.